The signup screen's view lookups hang off an oddly named holder class and an unclear callback interface. They have no lookup for the ID check button or the age layout. I want the finders to use the login binding and a standard Kotlin zero-argument function, and to reach those two views, so the screen can wire them like every other field.

ViewFinder2 picks a view from holder.root by its kind number. Kinds 0 through 27 map to specific ids, and kind 28 plus anything outside that range falls through to alPasswordCheckView. It implements cg.a_2 and takes a SignUpViewHolder. That holder is becoming LoginBinding, with typed Lazy fields, so the finder has to follow. It should implement kotlin.jvm.functions.Function0, as SnsViewFinder now does. That keeps the lazy initializers the binding builds working directly.

Two views still have no kind, alIdCheckBtn and alAgeLayout. I'll give them 29 and 30 rather than renumber the existing cases. Renumbering would force every kind the binding passes in to change too. Kind 28 stays on the default branch, and the comment needs to say the fallback now covers numbers outside 0 to 30. LoginBinding still needs to pass 29 and 30 for its new fields. A test should check that kinds 29 and 30 resolve to those two ids and that 28 still yields the password check view.